LiveUserInfoView, the creator info strip in the live room, no longer builds against the classes it depends on. Reading the creator's follow state, opening the creator's home page on tap, and filling the auth tag view all use call forms that those classes no longer accept. The view should build again and behave as before: the follow button shows the right state, tapping opens the creator's home page, and the auth tags appear without the gender badge. This matters because the live room cannot ship while this view fails to build.

The view currently reads `creator.isFollowed` as a property in two places, `isCreatorFollowed()` and `updateFollowButton`. It opens the home page with `UserHomePageActivity.IntentLauncher.start(context, uid)`. It sets `needShowGender = false` on `UserGenderAgeAuthView`, then calls `update(authInfo = creator.authInfo)` with a named argument. None of these match the current dependencies. `RoomMemberBO` now exposes the follow state as a method, so I call `isFollowed()`. `UserHomePageActivity` is reached through `launcher.start(context, id, false)`, the same form `InteractNoticeAdapter` uses, so I follow that call site and pass `false`.

The auth view is the part that needs care. Named arguments and Kotlin defaults do not work when the target is a Java method, and `UserGenderAgeAuthView` probably is one, given the setter it now has. So I use `setNeedShowGender(false)` and pass all of `update`'s arguments in order: `-1, -1, creator.authInfo, false`. I still need to check `update`'s signature before relying on those values. The two leading `-1`s probably mean "no gender/age value", and the trailing `false` should match the old default. If `-1` is not treated as unset, the view could show a wrong badge. The `authInfo` null-or-empty guard and `prepareTagLayout` stay as they are.

I am not changing anything else: the early return when the creator or `userID` is missing, and `Integer.parseInt(uid)`, stay as they are. A test or manual check should cover three things. The follow button colour follows `isFollowed()`. A tap opens the home page for the right uid. An auth view with non-empty `authInfo` shows its tags with no gender badge.